The lineup-and-tactics screen cannot get its MVP pieces, such as a presenter, injected. Its fragment subcomponent has no modules, so nothing screen-specific can be bound at fragment scope. It should receive its MVP dependencies the same way other main-screen fragments are being wired.

Right now LineUpAndTacticsFragmentSubcomponent is a bare @Subcomponent under @FragmentScope. It can only inject what its parent graph already provides. Anything specific to this screen has nowhere to live, so the fragment's presenter and related objects cannot be bound per fragment instance. The tactics, formation and player fragment subcomponents are getting the same treatment, each with its own MVP module. For consistency I'll attach LineUpAndTacticsMvpModule from the lineup_and_tactics package through the modules attribute. I won't put these bindings in a shared parent module, because fragment-scoped objects should live and die with one injected fragment.

LineUpAndTacticsMvpModule itself still needs to be written with the bindings the fragment actually injects. Any @FragmentScope provisions in it must match the subcomponent's scope, or Dagger will reject them. A test, or at least a successful build, should confirm that the graph compiles. It should also confirm that the fragment receives a non-null presenter after AndroidInjection.